The shared list adapter base class has a misspelled field, `previousPostition`, which tracks the last animated row. Both list adapters read and write it. The name should be spelled correctly everywhere so the code is easier to read and search. Animation behaviour must stay exactly as it is.

The abstract adapter declares a protected int `previousPostition`, initialised to -1. It holds the last position that got the entry animation. In both the presence list adapter and the post list adapter, a row animates only when its view is non-null, `positionsMapper` has not marked it, and its position is greater than this field. After the check, the adapter assigns the position to the field. The only problem is the extra "t" in the name. It makes the field hard to grep for and looks careless next to the properly named `positionsMapper`, `speed` and `animDuration`.

I am renaming the field to `previousPosition` in the base class and at each use in the two subclasses. It is declared once and shared, so the rename must be complete and in one step. If any other subclass or file still refers to the old name, the build breaks. I probably need to search the whole project for further uses before finishing. The initial value, the comparison and the assignment stay identical, so no new test is needed. A successful compile plus a scroll check that rows still animate once, only moving forward, is enough to confirm nothing changed.